The brick balance store exposes its live balance through an unclear type `t` with an opaque `i` call, and other code cannot reach its save routine. Callers should observe and update the balance with standard Android LiveData, and the purchase flow should be able to persist the balance after spending bricks.

Today `BrickStore` keeps `bricks`, `subBonusGiven` and `lastStart` in memory. It publishes the count through `bricksLiveData`, built from `t<Int>()` and fed with `.i(bricks)`, and `saveBricks` is private. The same unclear holder appears in `SelectedContentViewModel`, `BillingManager` and the install/unpack coroutines, which makes the code hard to read and ties it to whatever `t` is. `ContentLoader` also refers to names that do not match the store (`bricksTotal`, `subBonus`, `bricks.i`). The Java `PurchaseClickListener` needs `getBricks`/`setBricks` and a callable `saveBricks`.

I'll switch to `MutableLiveData` and use `postValue` rather than `setValue`, because the coroutines publish progress off the main thread. The catch is that `postValue` is asynchronous and coalesces, so observers may skip intermediate values. I'll make `saveBricks` public and align `ContentLoader` with the real field names. A test should check that `addBrick` adds 10, writes `bricks_total`, and that the live value eventually matches. It should also check that a purchase deducts the cost and persists it.